Encrypted attachments come back with the wrong size. After an encrypted file is downloaded and decrypted, the stored copy is padded with leftover bytes at the end unless the original happens to be an exact multiple of the buffer size, so text and documents open corrupted. The stored file should contain exactly the original bytes. Attachments whose names have no extension should also be handled without failing.

Both the encrypt and decrypt routines read the input into a 1024-byte buffer in a loop while `fis.read(allBytes)` returns more than zero, XOR every seventh byte with the key, and then call `fos.write(allBytes)`. That writes the whole buffer every time, even when the last read filled only part of it. The tail of the output therefore carries stale bytes from the previous chunk, or, for a short file, zeros with every seventh one XORed with the key, and the file grows to a multiple of 1024. I'll capture the count from each read in `len` and write only `allBytes` from 0 to `len`. The XOR pass still touches the whole buffer, but bytes past `len` are never written, so they don't matter. Both routines need the same fix, or the round trip still breaks.

Separately, the suffix is taken with `path.lastIndexOf(".")` over the whole path. With no dot at all, that index is -1 and `substring` throws. If only a directory name has a dot, the "suffix" comes out as a chunk of the path. I'll take the extension from `File(path).name`, falling back to an empty string when the name has no dot. A test should download a short encrypted file, for example "agenda", and assert that the saved decrypted file's length equals the original byte count.